On the add/edit shipping address screen, the region picker does not show the area list fetched from the server. The response is stored, but the province/city/district choices are never rebuilt from it, so the picker stays empty or stale. It should reflect the loaded areas.

In the getAllAreaList success callback, the response data is turned into JSON with beanToJson and read back with jsonToList(out), and the result replaces allAreaListBeanList. Nothing afterwards rebuilds the picker lists from it, so the picker keeps whatever it had before. The single-argument jsonToList probably returns generic maps rather than AllAreaListBean objects, because of type erasure. Code that walks the list as beans would then fail or misread it. So I'll use the overload that takes AllAreaListBean.class. I'll clear the existing list and addAll into it instead of swapping the reference, in case other code still holds the old list. Then I'll call initAddressData() so the picker data is built from the fresh list.

Edge cases: if a request runs twice, clearing first avoids duplicate entries. If getData() is null, the conversion result still needs a look before addAll. Whether initAddressData itself clears the lists it builds also needs checking, or repeated loads will pile up entries. A test should check that after a successful response, the picker's province list matches the server data and holds real AllAreaListBean instances.